The server's success result code, 10000, is typed as a bare number in each response check across the app's activities and fragments, including the product create/edit screen. That makes the meaning of these checks unclear and means the value would have to be hunted down everywhere if it ever changed. The success code should have a single, named definition that every check reads from.

In this product create/edit activity, three response handlers compare the result code against the literal 10000. The goodsunit lookup only calls show(resObject.data) when the code is 10000. The save call always toasts the server message and finishes only on 10000. The image upload callback toasts the message and, on 10000, stores the returned url and clears uploadpath. The same literal appears in other screens too: the Huabei shop, merchant form, batch and list device selection fragments, the receiving screen and MyFragment. So the meaning of "success" is scattered as a magic number.

I am putting one named CODE_SUCCESS constant in com.gs.koalalife.config.Constant and switching each comparison to it, importing Constant wherever it is used. I'm deliberately not adding a helper such as isSuccess(result). The response types expose the code in different ways, some as a result.code field and some through getResult().getCode(), so a shared helper would be more intrusive. Behaviour must not change. The constant has to stay an int equal to 10000 so the == comparisons behave exactly as before. The existing comments that mention 10000 remain accurate. A test only needs to pin down that CODE_SUCCESS equals 10000, and that a response with that code still finishes the activity or stores the upload url.